The local ad screens refer to their layouts and views through one- or two-letter resource names such as R.layout.a, R.id.Z and R.id.o. Nobody can tell from the code or the tests which view is the close button, the skip button or the video container. Rename these resources to descriptive, ad-prefixed names so the insert, reward and feed ad code can be read, reviewed and tested without guessing.

In LocalInsertAdActivity, onCreate inflates R.layout.a. initView then looks up topImageView, videoContainer, videoView, btnMute, btnFeedback, btnSkip, templateLayout and btnClose through IDs like R.id.I, R.id.Z, R.id.a0 and R.id.o. The tests reach into the screen with those same opaque IDs. The reward activity and the feed renderer use the same style. The code works, but it doesn't say what it means. I'll rename the layout to ad_local_insert and the IDs to names such as ad_top_image, ad_video_container, ad_video_view, ad_skip and ad_close. I'll reuse the same names across screens where a view plays the same role, for example ad_close and ad_template_container.

I'm renaming resources, so the XML files and their android:id attributes have to change in step with every Kotlin reference. That covers InsertScreenTest, LocalRewardActivity and LocalFeedAdRenderer. Any place still using an old name should fail to compile, which makes misses easy to find. IDs shared between layouts are fine, because each lookup runs inside its own inflated view. The existing tests still need to confirm the behaviour is unchanged: the video container is gone for image ads, close is visible, and back is ignored until skip finishes the video ad.